Some replies never complete and one malformed script line crashes the parser. When an "ACK" line arrives in the same read as the lines after it, those later lines are thrown away. A reply that ends through one of the finishing paths leaves the result code unset, so a waiting caller may never see it finish. This affects, for example, a report that arrives in one read or one with no records. Separately, "stkOpen('127.0.0.1')" without a ':' throws instead of being rejected. Replies should finish reliably, and bad input should return -10.

Right now, when the receive loop sees a line that is exactly "ACK", it sets g_bReceiveACK and then calls strNetData.setLength(0). The comment admits this is unlike the other handlers. Any lines after the ACK in the same chunk are lost, so a server that sends its acknowledgement and data together leaves the parser waiting. I'll stop clearing the buffer there and let the following lines be handled as usual, the same way NACK and the others are. Separately, the branch that finishes a reply resets nDataIndex, clears strNetData and empties g_strCommand but never sets code. A caller that watches for 200 probably hangs or reports the wrong outcome. Setting code to 200 in that branch fixes it.

In atkConnectCMDAnalysis, the stkOpen path takes the quoted text and calls indexOf(':'). If there is no colon, substring(0, -1) throws StringIndexOutOfBoundsException, and the comment says as much. The function already has a convention for bad input: it returns -10 with strFunc, strCMD, strObjPath and strCMDParam echoed back unchanged. That is how it treats an unrecognized function or a missing closing quote. I'll follow that convention rather than catch the exception higher up, and update the doc comment and the inline comment to say that a missing ':' gives -10.

Tests should pin down three things. An RM-style reply with its ACK header and one record in a single read must complete with that record. A reply announcing zero records must complete with empty output. Running "conid = stkOpen('127.0.0.1')" must return -10 and not throw. The buffer resets in the client are being moved under a lock on strNetData, so dropping the ACK-time clear here should not bring back stale data. Still, I want to check that every caller resets strNetData before it sends.